Panel3d borders are built from bare magic numbers such as 7 and 6. That makes it unclear which bevel style a panel gets, and it is easy to pass the wrong one by mistake. Callers should name the lowered and raised toolbar styles instead, with no change to how anything looks.

In this file, DrawEdit wraps the DrawField in a Panel3d with the literal 7. ShapeSelectComponent does the same for its row of shape buttons. Across the project, 7 appears wherever a sunken, lowered-toolbar look is wanted, such as status bars, edit fields and window frames. 6 appears for raised button bars, for example in FramePanel and in the TreeBrowserWindow toolbars. Neither number says what it means. Window3d's javadoc even had to spell out "the same 7 the title bar uses."

I'll give these values names on Graph3d, LOWERED_TOOLBAR and RAISED_TOOLBAR. I'm putting them there rather than on Panel3d, probably because Graph3d owns the bevel drawing. The constants must keep exactly the same integer values so rendering stays identical. The extra width and height arguments, such as 2, 3, 1 and 4, stay as they are.

Here I only need to import qline.win.Graph3d and replace both 7s. The other callers get the same treatment, and I should search for any remaining literal style arguments to Panel3d. A simple test is that the constants equal 7 and 6.